On the landscape K-line chart, tapping the MACD indicator button does not work. A loading dialog appears, but the MACD data is never requested and the dialog never goes away, so the chart is stuck behind the spinner and keeps its old indicator. Choosing MACD should fetch the MACD points for the current stock and hand them to the K line, which then switches to MACD. The loading dialog should then close. This matters because the landscape chart is how users study indicators, and a spinner that never clears makes the whole screen unusable.

In StockKlineLandscapeFragment, choosing VOLUME sets the indicator on klineView directly. Any other indicator calls showLoadingDialog() and then notifyChildFragments(51, type). That call sends message 51 to child fragments. The work of fetching indicator points (the request to /middleware/klineQuery/macd) is probably handled by the fragment's own worker, which is why the request never goes out. The dialog stays open because nothing ever comes back to dismiss it.

The fix is to post message 51 with the type to the fragment's own worker through sendWorkerMessageWithData(51, type). The worker should do the fetch, set the data on the chart and end the loading. That is the path the fetch is meant to take. I could move the fetch into one of the child fragments instead, but it is the landscape fragment that owns klineView and the dialog, so keeping the request there is simpler. I still need to check how the worker handles 51: it should dismiss the dialog on both success and failure, and VOLUME keeps its local path. The indicator stats call stays where it is after the branch.

The test goes in LandscapeChartsTest. It opens the screen, waits until KlineLandscapeView has data and a width, and then finds the MACD button, kline_tech_index_macd. The button lives in the chart's own page, not anywhere in the activity, so the test walks up from the chart's parents until a parent contains it. Other pages probably have buttons with the same id, and a plain search from the root might click the wrong one. After the click, the latest dialog must be showing. Then the test waits until the macd request has arrived and the dialog has closed.

The test should pin down three things. The request carries symbol sh600000. The chart's private indicatorType becomes IndicatorType.MACD, which I read by reflection, because that field only changes once the points arrive; so it proves the data reached the chart, not just that the button changed state. Finally, drawing the chart with MACD selected must not throw.